The gradient button binding, like the other hand-kept binding classes, looks up its child views through the project's own id holder and its own lookup helper. Nothing in the file ties those to the app's generated resource ids or to the standard AndroidX view-binding lookup. The binding should resolve its four children against the app's resource ids and through the standard library lookup. It must keep the same fail-fast behaviour and the same error reporting for a missing view.

Today GradientButtonBinding.bind sets id from ViewIds for each child in turn: gradientText, gradientButton, gradientTitle, gradientSubtitle. It fetches each one with the local ViewBindings.findChildViewById, casts it, and on a null result breaks out of the labelled missingId block so that id names the missing view. Those ViewIds constants and the local helper are a parallel setup to the app's R class and the AndroidX viewbinding library. The footer and section/header bindings use the same lookup pattern, with BindingUtils as the helper in the section and header bindings. All of them need the same switch.

I'll import th.in.robinhood.R and read R.id.gradientText and the other three ids from it. I'll call androidx.viewbinding.ViewBindings.findChildViewById fully qualified and drop the imports of ViewIds and the local views.ViewBindings. I'm qualifying the call rather than importing the AndroidX class because a simple-name ViewBindings could be confused with the old local class, and being explicit removes any doubt. The lookup order, the casts, the break-on-null and the LayoutIds2 import stay as they are. A test should inflate the layout and check that all four fields bind. It should also remove each child in turn and check that the thrown message names that child's resource. Whether ViewIds and the local helpers become unused elsewhere still needs a look.